The win-case service checks case status by comparing against bare string literals: "2" means published and "1" means unpublished. Nothing in the code says what these values mean, so they are easy to mistype, hard to search for, and likely to drift from other places that use the same statuses. Status checks should refer to one named, shared definition of each status value, and behaviour should stay the same.

Today the service compares `winCase.getCaseStatus()` with the literal "2" to decide whether a case is published before any further checks. It compares `dto.getCaseStatus()` with "1" to decide whether a newly saved case is still unpublished, and in that case it sends marketing managers a to-do. Only the Chinese comments next to these checks explain the numbers. If the status encoding changes, or someone copies the wrong digit, nothing catches it. Other classes in the wincase module probably repeat the same literals.

I'll add a constants class in the wincase constant package with named values for the published and unpublished statuses, and replace both literals here with those names. The values stay "2" and "1" as strings. Keeping them as string constants, not an enum, leaves the getters and the persisted column type untouched, and the constant keeps `equals` on the left, so a null status still compares as false and does nothing new. I still need to search the rest of the module for the same literals and switch them over too. A test should check that saving with the unpublished status still creates the to-do, that the published-only check still returns false for any other status, and that the constants hold exactly "1" and "2".